The app needs to load RSS news feeds, which are XML, each fetched by its full address. The shared core Dagger graph only provides the JSON Retrofit client, so no component can get an XML-capable client. Feature code should be able to obtain one from the core component.

Right now CoreModule builds a single Retrofit singleton with GsonConverterFactory and the RxJava2 call adapter. The rest of the app gets it through CoreComponent.retrofit(). The news feed endpoints return RSS XML, and Gson cannot parse that. Swapping the converter on the shared client would break every JSON service, so I want a separate client. RetrofitXML wraps its own lazily built Retrofit, whose converter turns response bodies into NewsFeedResponseModel and returns null for any other type. The feed service passes the full address with @Url, so the base URL hardly matters. Reusing CoreCommonBaseUrl.BASE_URL just satisfies Retrofit's builder requirement.

I provide RetrofitXML as a @Singleton from CoreModule. I expose it on CoreComponent with a retrofitXML() method, and the DaggerCoreComponent provider gets regenerated to match. Consumers should probably create CoreAdXmlService from getClient(). A test should check that loadNewsResponse with an absolute URL parses the body into NewsFeedResponseModel. It should also check that the component hands out the same RetrofitXML instance every time.